The elapsed-minutes rule for submissions is copied into four submit handlers, two in the task detail screen and two in the questionnaire screen. Each copy rebuilds the span from hour/minute/second strings and applies the same rounding, so any fix has to be made four times and the copies can drift apart. I want a single shared rule that all four handlers use.

Today each handler turns the two clock readings into a total of seconds. It adds a full day when that total is negative, then splits it into whole minutes and leftover seconds. If there are no whole minutes but some seconds, it sets `useTime` to 1. If there is at least one minute and more than 30 leftover seconds, it adds one. The handlers also keep a `useTimeSecond` field that only holds intermediate values. The questionnaire copy even reuses that field for the total before overwriting it with the remainder. I am moving the rule into a static `DateUtils.usedMinutes` that takes the six strings. The callers already hold them as strings, so they can pass them as they are. Each handler then assigns `useTime` from it, and the now-unused `useTimeSecond` fields go.

Exactly 30 leftover seconds must not round up. Identical readings give 0. Wrapping past midnight has to keep working. A test should check 10:58:40 to 11:02:10 giving 3, 9:00:05 to 9:00:50 giving 1, 31 leftover seconds rounding up, and 23:59:50 to 00:00:20 giving 1.